The manifest parser and the playback visitor expose their state through Java-style getter and setter methods, which reads awkwardly from Kotlin callers in the player and downloader code. They should be used as plain Kotlin properties. When a manifest has no last chunk time, the visitor should get no timing pair at all rather than one with an empty chunk time.

Right now the ExoPlayer listener reports bandwidth through `visitor.setBandwidth(bitrate)`. When a manifest arrives, it calls `getMediaPlayListUris()` and `getLastChunkTime()` on a fresh `ManifestParser`, then passes `setLastChunkTimeToCurrentTime` a pair of the chunk time and `System.currentTimeMillis()`. Because the pair is built unconditionally, the visitor always gets a pair, even when the parser has no chunk time. I'm turning the parser's getters into the `mediaPlayListUris` and `lastChunkTime` properties and the visitor's setters into assignable `bandwidth` and `lastChunkTimeToCurrentTime` properties, so callers read and assign directly.

Since `lastChunkTime` is probably nullable, I'll wrap the pair in `?.let`, so a missing chunk time leaves the visitor's value null instead of a half-empty pair. Anything reading `lastChunkTimeToCurrentTime` needs a check that it handles null. Other callers, such as `BaseDownloadHelper`, which calls `getMediaPlayListUris().orEmpty()`, have to switch to property access too. A test should check that a manifest with no chunk time yields a null pair, and that a bandwidth callback sets `visitor.bandwidth`.